The three-texture colour filter used by createColorfulFilter in FilterFactory is a class named just "ai". Nobody reading the factory can tell what it is. Give it a name that says what it does. The Colorful filter must keep building and behaving exactly as it does now.

Right now createColorfulFilter reads the Colorful fragment shader and builds an instance of the class "ai" from jp.co.cyberagent.android.gpuimage. It then feeds that instance three bitmaps through e(), d() and b(): map.png, gradient_map.png and soft_light_map.png. The class itself is only a thin subclass of ThreeTextureInputFilter. It has one constructor that takes the shader string and passes it to super. So the unclear part is the name, not the behaviour. I am renaming the class to ColorfulFilter, which matches the factory method and the asset folder, and updating the import and the construction site in FilterFactory.

I am deliberately not renaming e(), d() and b() here. Those names probably come from ThreeTextureInputFilter and other filters likely share them, so changing them would reach far beyond this class. Anything else that references "ai" still needs a search and update. A test only needs to check that createColorfulFilter still returns a filter with all three textures set.